The week report screen shows only a header card with the date range. The report's actual content is never displayed. Callers also cannot open the screen when the report response or date range is null. The screen should render the full weekly report and tolerate missing data, as the other report screens already do.

Today WeekReportScreen takes a non-null WeekReportResp and a non-null dateRange. Its content lambda builds a padded Column holding only WeekHeaderCard("周报", dateRange), so the resp parameter is ignored. WeekReportContent2 already draws the full report for a nullable WeekReportResp, so I will hand the Scaffold's content to WeekReportContent2(resp, dateRange) instead of keeping a second, thinner layout. To do that I make both parameters nullable. WeekReportContent2's key also becomes String?, and it calls WeekHeaderCard directly rather than through WeekReportScreens. The same nullable-string treatment is being applied to other screens such as ReportScreen, ZoneManagerScreen and LostItemAddScreen. Some of them will fall back to orEmpty where a String is required.

I am also adding a small composable that shows weeklyAnalysisReport as plain padded Text, since no Markdown renderer is served. A test should confirm that the screen composes with a null resp and a null dateRange, and that it shows the report's naturalWeek and startEndTime when data is present.